In Util, a couple of local variable names mislead whoever reads the code. The method that posts to the web service keeps an int status code in `returnStr`, which suggests a string. The image-saving helper builds its app folder path in `meteoDirectory_path`, a name that has nothing to do with this app. Please rename both so they say what they hold, leaving behavior exactly as it is.

In the web service method, an int starts at 0. It is set to 1 when the first entry of `clList` reports a "success" service status, and to 0 when an entry exists but carries a failure message. That int is returned, yet it is called `returnStr`, as if it were text. I'll call it `result`, since callers get that value back as a success flag. In the image-saving helper, `meteoDirectory_path` holds the external storage root joined with "/ChristianMobileApp". The "meteo" part is unclear, and the underscore style doesn't match the camelCase used elsewhere in the file, so `appDirectoryPath` fits better.

Both variables are local, so the renames touch only their own methods: the declaration, each assignment, the return, and the `new File(..., dirName)` call. No signature or caller is affected. I'm deliberately leaving the logic alone, including the unchecked `mkdirs` result that the existing comment already covers. This is naming only, so no new test is needed. If the existing tests exercise the success path returning 1, the failure path returning 0, and the image landing under the ChristianMobileApp directory, they should still pass unchanged.